PartAppendTask keeps the component it works on in a field whose name, this$0, says nothing about its role. That makes the task harder to read and maintain. The field should get a clear name, in step with the sibling tasks, and behaviour should stay exactly the same.

PartAppendTask stores the Component passed to its constructor and, in run, calls addMoreChildComponent with ComponentCopy.COMPONENTPARTLY on it. If a part comes back, it takes the part's parent as an LPLayout and, when that parent is not null, redoes the layout. The field's name, this$0, is unclear and hides that it is simply the component the loaded part gets appended to. I am renaming it to component, which already matches the constructor parameter, so the assignment and the call in run read naturally. PartReplaceTask and NextPageLoadTask get the same name. NextPageTouchListener uses table instead, because there the role is more specific.

The field is package-private and final, so other classes in com.zalnolia.tools.ui could reference this$0 directly. I still need to search the package for such uses before renaming. Nothing else changes: the null check on part and the parent check stay as they are. A test should confirm that running the task still appends the part to the same component and relayouts its parent, and that a null part is skipped without error.